When a baby's height or weight hasn't been recorded, so the stored value is 0, the edit baby info screen shows "0cm" or "0kg" instead of the "请选择" prompt. The placeholder is not visible, and it looks like a real measurement. Unset height and weight should appear empty with the "请选择" hint, so parents know they still need to choose a value.

In setBabyInfo, btnHeight and btnWeight always get the value plus the unit suffix as text, even when the value is 0. The hint is set to "请选择" when the value is 0 and to an empty string otherwise. A TextView only shows its hint when the text is empty, so in the zero case the hint never appears and the user sees "0cm" or "0kg". The doc comment above the method even describes this behaviour. The fix is to make the text mirror the hint logic: empty text when the value is 0, otherwise the value with its unit. I keep the existing hint line as it is, rather than dropping it or moving the hint into XML. That keeps the change local, and the two lines stay visibly paired.

The comment needs rewriting to say that zero leaves the text empty so the hint shows. The nickname cursor note stays. It's worth checking whether any code reads btnHeight or btnWeight text back, for example when saving or when initialising a picker, and parses it, since empty text could break that. A test should check that 0 gives empty text and the hint "请选择", and that a non-zero value gives something like "100cm" with an empty hint.